The ad view classes are hard to read because their local names are leftovers and shorthand: `mTitleLayout` wears a member-field prefix but is a local, and `paramcl`, `paramsss`, `params22`, `adt` and `margin_b` say nothing about what they hold. Some layout params also use raw `-1` where a named size is meant. These names should describe the thing they hold, such as the title bar or the close button's layout params. Nothing on screen should change. Every size, margin, rule and view order stays exactly as it is. The goal is to make later layout fixes less error-prone.

In the web view layout's constructor, the title bar is a plain local `RelativeLayout` named `mTitleLayout`. The `m` prefix suggests a field, which it isn't. Its close button gets `RelativeLayout.LayoutParams` called `paramcl`: 24 dp square, an 8 dp left margin, centred vertically. The title text gets params named `param`: 180 by 42 dp, centred in the parent. The whole bar is then added to the vertical `LinearLayout` at `FILL_PARENT` width and 42 dp height. I'm renaming the local to `titleLayout` and `paramcl` to `closeParams`, and updating every use: the two `addView` calls, `setBackgroundColor`, and the outer `addView`. I'm leaving `param` alone because it's only used nearby.

The same naming mess shows up in the banner, content and splash views, so I'm giving them the same treatment. The close-button params become `closeParams` there too. The "Ad" marker image becomes `adMarker`, its params become `markerParams`, and its margin becomes plain `margin`. In the splash view, the `addD` and `msplashAd` constructor parameters take the names of the fields they're assigned to. Those assignments already use `this.`, so the shadowing is harmless. I need to be careful that every later reference in that constructor, including the touch listener, now reads the parameter. It does, so behaviour is the same.

The raw `-1` arguments become `LayoutParams.MATCH_PARENT`, whose value is -1, so that doesn't change anything either. I'm not switching `FILL_PARENT` to `MATCH_PARENT` here. The title-bar change is strictly a rename, and I'd rather keep it that way.

I'm renaming rather than restructuring, for example by pulling the close-button setup into a shared helper, because the sizes differ in every class (24, 15 and 20 dp) and a helper would risk changing the layout. These renames don't change any behaviour, so there's nothing new to unit test. The main risk is a missed reference, and the compiler catches that. A quick visual check that the title bar, close button and ad marker sit where they did before is enough.